The swipe gesture on the page area no longer lines up with the browser activity's address box. It points at a URL field the activity does not provide under that name, so the build breaks. Swiping between tabs should again lock the address box while the finger moves and give its typing back on release, acting on the same box every other omnibox handler uses.

SwipeTouchListener touches the address box in two places. Once a move passes the touch slop, it translates the view and locks the field: it nulls the key listener, turns off focusable and focusable-in-touch-mode, and clears focus. On release it casts the callback to UrlFieldFocusListener. It puts back the key listener saved there, makes the field focusable again, sets TYPE_TEXT_FLAG_NO_SUGGESTIONS and clears focus. Then, if pastThreshold is set, it asks nextAlbum(leftward) for the next album. All of this goes through activity.urlField. The related listeners (UrlFieldFocusListener, OmniboxCancelListener, OmniboxFocusListener, ShowSearchClickListener, OmniboxEditorActionListener, MenuItemClickListener) are moving to activity.editText, so that is the name to target.

I'll repoint these calls at editText and leave the lock/unlock logic alone. I could add a urlField alias on the activity, but two names for one view invite drift. The saved keyListener must come from the same editText, or the field gets back a listener from another view. UrlFieldFocusListener now reads it from editText at construction, so the box must exist by then. A test should swipe past the slop and check that editText has no key listener and is not focusable. It should then release and check that the original key listener is back, the field is focusable again and focus is cleared.